Robolectric app tests leak WorkManager state from one test into the next. Resetting the delegate between tests is not enough: when a later test's App initializes WorkManager, it gets back the instance an earlier test created, still bound to that test's context and database. Each test should start with a fresh WorkManager, as a new app process would, so that tests stay isolated and do not hang on or corrupt one another's work.

Today the test base clears WorkManager by calling WorkManagerImpl.setDelegate(null), both in the @BeforeClass setup and in an @After hook. That clears only the delegate. WorkManager.initialize also checks its default instance, sDefaultInstance, and if one is there it returns it. So a new test's App probably ends up with a WorkManager tied to an earlier test's application context and to a database Robolectric has since deleted. I will put the reset in one private helper in the companion object and call it from both places. It clears the delegate and then sets the private static sDefaultInstance to null through reflection. I am not aware of any public API that clears that field. The reflection breaks if the field is renamed in a WorkManager upgrade, and the comment should say why the field is touched.

The comment on the settle(5) that closeDatabases calls before closing databases says it is there so that the test's background work ends in its own test. With each test getting a fresh WorkManager, I expect that wait is no longer needed, so I will drop it and make closeDatabases a single-expression function that only closes the active databases. I still need to check that no test relied on that settle to finish background work such as the shared-post reminder cancellation. To verify, I will run two test classes back to back in the same JVM, each scheduling work, and confirm that the second one sees only its own jobs and database.